The note databases need to fit the sync service better. The sync knows each row by one unique column. For item_content, that column should be the item id the content belongs to, not the row's own id. Today item_content is unique only on id, and item_id has just a plain index, so content that is identified by its item can end up duplicated or mismatched. Sync also needs each note row, commentary rows included, to record when and where it was made: created time, updated time and the client's uuid. Older note files must be upgraded without losing their content.

Right now noteTable builds every note table the same way. It has an INTEGER id, the given columns, mod_up_id and mod_dev_id with default 0, and a unique index IX_<name>_1 on id. getItemContentTable adds a plain INDEX IX_item_content_2 on item_id. getCommentaryTable builds its own table and repeats the two mod columns by hand, with its unique index on item_id. So item_content is unique on the wrong column for sync, which looks content up by its item. And no table has the created_epoch, updated_epoch or client_uuid columns that sync stamps on rows.

I'll split the work in two. noteTable will delegate to a keyedNoteTable that takes the unique key's column name, and item_content will call it with item_id. That replaces the old non-unique second index instead of stacking another index beside it. The sync columns will move into one addSyncColumns helper, used by both the keyed builder and the commentary table, so the column list can't drift between them again. I'll add the new columns as plain nullable INTEGER/VARCHAR with no defaults, so rows that already exist simply read NULL. I'm keeping the id column on item_content, since other code probably still writes it. Anything that reads item_content by id has to move to item_id. The link replacement query in MySyncTables is one such place, and other callers still need a look.

Existing files were built with the old layout, so the structure version has to go up (the test expects 1.2). Then the upgrade path must rebuild or alter item_content and commentary while keeping their data. I'll test that upgrade with a 1.1 file whose item_content has id 7 and mod_up_id 3. After opening, the version should read 1.2 and the content "kept" should still be there. If I change the row's id and then save the content again by item, that should update the single existing row rather than insert a second one. The new columns should exist on commentary and item_content, with created_epoch NULL on the upgraded row. A fresh commentary database should still save a note and find it by verse.